The account dialog callback still declares the view model's uiState as the opaque k0_2 type. The rest of the codebase is moving to the standard coroutines state flow types. This file should match, so it compiles against the view model's new field type and reads clearly.

DialogCallback reads this.viewModel.uiState into a local typed k0_2, imported from z5. It does this in two places: the branch that opens the delete dialog after clearing the previous error, and the logout branch, which ignores a second tap while loading is true. Both then run a compare-and-set retry loop on that local. The view models are probably changing their uiState fields to kotlinx.coroutines.flow.MutableStateFlow, as HomeViewModel is, so AccountViewModel likely does too. If so, the k0_2 locals would no longer match the field type, and the unclear name hides what the object is anyway.

The fix is to swap the z5.k0_2 import for MutableStateFlow and retype both locals. I am not restructuring the retry loops. I still need to check that those loops call compareAndSet rather than the old h method, as KeyEventHandler's now do. I also need to confirm that AccountViewModel.uiState really is MutableStateFlow. A test should show that the error is still cleared and that logout still ignores a second tap.